Several touch and state bugs show up in the guy's and girl's game scenes. A fart button stays "held" if the finger slides off it before lifting, so the bar keeps filling with no finger on it. After pausing and resuming, the hidden pause panel's buttons can still react to taps during play. Going back to the main menu after being caught leaves the progress bar full, so the next game starts part-filled. The game-scene tests should pin each of these down so they stay fixed.

Today the fart buttons' `onAreaTouched` handlers return false. The scene therefore never binds the gesture to the button, so an ACTION_UP that lands away from the sprite never reaches it. `touchdown` or `silentTouchDown` stays true. The scenes will return true so the button keeps the gesture. I want a test that loops over both buttons: press each one, check its flag is set, send a MOVE and then an UP at 400,300, away from either button, and check the flag is cleared. Because a held button now keeps its touch, the existing caught-by-the-car test has to release the fart button after the loop that fills the bar. Otherwise the held press would leak into the taps that follow.

The pause handler attaches the panel and registers its three touch areas. If it fires more than once in one gesture, the areas are probably registered twice, and resume only removes one copy. I'll unregister before registering. The pause test should drive the button with DOWN, MOVE and UP instead of a single tap, so a repeated registration would actually happen. After resuming, it taps `restartOnPause` and asserts the scene is still the same game. `run.touch` with an explicit action may need adding to the test harness, and that still needs a look.

The bar `width` looks static, judging by `GirlScene.width` being assigned directly. It outlives the scene, and the main-menu button on the game-over screen never resets it. That button will zero `width`, `silentWidth` and `scoreInc` before switching scenes. The test keeps a reference to the game scene, taps `mainMenuButton`, and asserts `width` reads 0. The other scene fixes are covered elsewhere: modifiers shared between entities now use `deepCopy`, the bar backgrounds are no longer disposed before they are reattached, and the girl scene hides `guyFaceAnim` when it picks a new pose.